Component wiring classes such as DanmakuComponentImpl wrap their presenter and observable factories in a helper, cp4.a.a, whose name says nothing about what it does. The scoping should use Dagger's standard single-instance provider instead, so readers know each component keeps one presenter and one observable.

Right now the DanmakuComponentImpl constructor passes DanmakuPresenterFactory and DanmakuObservableFactory, each built over the danmakuInputViewHolder, through cp4.a.a. The name of that helper is unclear. Its role here is probably to memoize: a sibling component notes that its PresenterProvider builds a new presenter on every get, and only the wrapped provider is kept. I want that behaviour stated by a known library call, DoubleCheck.provider, rather than by an opaque one. I am not writing a hand-rolled caching field. DoubleCheck already gives lazy, thread-safe, once-only creation.

Laziness is the edge case that matters. Several components stress that the module or holder is dereferenced only inside get(), so the view can be attached later. The wrapper must not call get() at construction, and DoubleCheck does not. The same swap applies to every component that uses the helper, each needing the import. A test should check two things: repeated get() calls return the same instance, and building the component does not touch the holder.